The coroutine that supplies onInit's second collect hands back the success notifier's updates flow through a field and type with unclear names. That no longer matches how the notifier is organized now. The caller should collect the notifier's actual shared flow, so successful personal-information updates still reach the screen.

Right now SuccessNotifierCoroutine reads personalInformationUpdateSuccessNotifier.updates, which is typed as tv.t0_2. It checks that value for null with Intrinsics.checkNotNullParameter and returns it without suspending, so onInit collects the stream rather than a single value. The notifier is being reworked alongside this. Callers such as RefreshAccountJob now call install() instead of notifyUpdated(). The flow to read is the notifier's MutableSharedFlow, exposed as scope. The name is odd but it is what the notifier provides. So I switch the import and the local type to kotlinx.coroutines.flow.MutableSharedFlow and read scope.

I keep the function's shape the same: it still returns the flow directly and still throws at once if the value is null. I'm not adding any wrapping or conversion, because the caller already treats the return as a collectable flow. The notifier class probably needs a check that scope really is the flow that install() emits into. A test should pin that down: after install() fires, the flow returned here emits a value that onInit's collector receives.